The symbolic combined read and write on a PLC connection (`symbolic_ReadMixEx` / `symbolic_WriteMixEx`) can only report failure by throwing. That exception carries the PLC's extra code only inside its message text, and it throws as soon as either code is nonzero. Callers who want to branch on the outcome need a form that returns the error code. It should hand back the PLC's extra code in an `AglSError`, never throw, and still fill in every entry's results. The existing boolean forms must keep behaving as they do now.

Today `symbolic_ReadWriteMixEx` in `FunctionsTIA` does everything in one place. It rejects a null or empty list by throwing a parameter error, then makes the native call, which also writes an extra code into a four-byte little-endian direct buffer. It copies each entry's `m_sError` and `m_result` back from the native arrays, noting whether any entry failed. Finally it throws `AglIOException` if the call's code or the extra code is nonzero; otherwise it returns whether all entries succeeded. The per-entry results are stored before the throw, so they are visible on the exception path.

The need is a non-throwing form. I could wrap the throwing form and catch the exception, but that loses information. `AglIOException` only exposes `getErrorCode()`; the extra code goes into the message as a formatted string and cannot be read back cleanly. A parameter error would also have to be told apart from a native failure through the same channel. So the native part has to be shared below the point where the throwing decision is made.

I will split out a private `readWriteMixEx`. It takes an `int[]` slot for the extra code, makes the call, stores the per-entry results and returns the call's code. For a null or empty list it returns `AGL40_PARAMETER_ERROR` instead of throwing. The existing throwing form keeps its own up-front check, then uses the helper. It recomputes the all-succeeded flag from the stored entries and throws on the same condition with the same operation names. Its observable behaviour should therefore not change. The new overload writes `AglErrorCodes.fromInt` of the extra code into `error.Value`. It returns the call's code when that is nonzero, otherwise the extra code, so a failed call takes precedence.

There are edge cases. On an empty list the extra slot is never written, so `error.Value` becomes `fromInt(0)` next to a returned parameter error; that seems acceptable. I still need to look at how `AglErrorCodes.fromInt` treats values it does not know. A PLC extra code or vendor code outside the enum must not make the non-throwing form throw after all. The per-entry copy runs on every path after the native call, so callers can still inspect individual failures when the returned code is nonzero.

Outside this file, `AglPlcConnection` gains `symbolic_ReadMixEx` and `symbolic_WriteMixEx` overloads that take an `AglSError` and an int and pass `true` or `false` for reading or writing. The boolean forms become deprecated. The new overloads pass their int argument (`readCount` / `writeCount`) into the helper's `readTimeout` position, just as the old forms pass `debugFlag` there. I want to check that this argument really means what the native call expects in that slot.

A test should pin down several things. An empty or null list returns the parameter error without throwing. A nonzero call code is returned while the extra code lands in `error`. A zero call code with a nonzero extra code returns the extra code. Both zero returns success. Each entry's `m_result` and `m_sError` are filled in every case. The deprecated boolean form should still throw with the extra code in the message and still return `false` when any entry reports an error.